The checked-change handler for the trivia "don't show again" box uses meaningless names: the parameters are compoundbutton and flag, and the locals are textview, s, textview1, activity1 and s1. That makes the logic for the not-now button label harder to read and review than it should be. Rename them descriptively without altering behaviour.

Right now onCheckedChanged in TriviaCheckedChangeListener branches on flag. When the box is checked it sets owner.notNowButton to the translated txt_trivia_btn_ok string. Otherwise it sets it to the translated txt_trivia_btn_not_now string. Each branch pulls the button and activity from owner, looks up the resource through owner.activity, passes it through AppUtils.getTranslatedText, and calls setText. The only problem is the names. flag says nothing, and the numbered copies in the else branch make the two branches look different when they mirror each other.

I'll rename the parameters to buttonView and isChecked, matching the CompoundButton.OnCheckedChangeListener convention, and the locals to notNowButton, activity and label. Because each lives in its own branch scope, both branches can reuse the same names. Merging the branches or pulling out a helper would also tidy things, but I'm keeping this a pure rename, like the similar renames elsewhere, so behaviour visibly stays the same. Any test should only confirm that checking the box shows the OK label and unchecking shows the not-now label, as before.